The download-links adapter is still typed against RecyclerView's unclear short names, `e_2` for the adapter base and `C_2` for the view holder. This makes it hard to read and out of step with the other UI code, which is moving to readable names. The adapter should use the standard view-holder type and a shared adapter base. Its behaviour must stay the same: it shows one row per link, shows nothing when the list is null, and reports clicks as before.

Right now DownloadLinksAdapter extends RecyclerView.e_2. Its bind method f and its create method g take and return RecyclerView.C_2, and the inner DownloadLinkViewHolder extends C_2 too. I want the holder typed as RecyclerView.ViewHolder, in the holder's own declaration and in both override signatures. I want the class to extend app.ui.RecyclerAdapterBridge rather than the bare RecyclerView base. A bridge class keeps the existing f/g hook names overridable, so the bind and create bodies stay as they are: the cast to DownloadLinkViewHolder, the null check on downloadLinks, and the inflate through DownloadLinkItemBinding. I could rename f and g to the standard names directly, but that would likely break callers and the framework dispatch that still expect the short names. Going through the bridge keeps this change to the type names only.

What else needs to change: RecyclerAdapterBridge has to exist and declare f and g with the ViewHolder signatures, or the @Override annotations fail. I still need to check that it routes the framework's bind and create calls to them and that its item count handles a null list. The new UpdateDialogBinding exposes a RecyclerView that probably hosts this adapter, so that wiring needs a look. A test should pin two things: a null list gives zero items, and clicking a bound row passes that link's string to onLinkClick.